Opening a posting screen quietly shrinks the app's shared cached list of public clubs near me. Both posting screens hide the clubs I'm not allowed to post to. That part is correct, but the hiding also removes those clubs from the cached list that other parts of the app read. Afterwards the public-clubs-around-me data is missing entries until it is refetched. The posting screens should still hide clubs I can't post to, and the shared list should stay complete.

Both screens filter the list they are handed, and both filter it in place. In PostingActivityCopy, the English-only branch casts the incoming list to MutableList<PublicClubAroundMeData> and then drops entries whose canPost is false through a listIterator. Because it is a cast and not a copy, it removes items from whatever the caller passed, and that can be SharedData.publicClubAroundMeList. PostingActivity does the same thing on clubList with an iterator. The existing comments already say this mutates the caller's list. I could stop passing the shared list from the callers, but every call site would then need to remember to copy. It is simpler and more robust for each screen to take its own mutable copy, with toMutableList(), before it filters. The filtering logic and the iterator removal stay the same, so the screens show exactly what they showed before. The comments need updating to say the code now works on a copy. Only the English branch of PostingActivityCopy fills the strip, so the copy only matters there. Other locales keep the empty list.

I'll add a test in PostTest. It logs in, seeds SharedData.publicClubAroundMeList with one club that has canPost set to true and one default club, then builds both activities. It asserts the shared list still holds 2 entries. It resets the shared list to null in a finally block so other tests aren't affected. This probably assumes the screens read from SharedData when no list is passed, which still needs a look.